The time slot picker crashes when an entry in the booked-hours map has no stored time. Entries like that should simply not mark a slot as disabled, so the picker still opens and shows its slots instead of throwing a null error.

Inside TimeSlotFragment, each index i is compared with the map entry's stored time. If that time matches, the slot is disabled: the start picker does this when the entry's startTime flag is set, and the end picker when endTime is set. Both checks confirm that hour is not null, but then they force-unwrap hour.time with !!. The entry itself can exist while its time field is null, and in that case the comparison throws.

I'll add a null check on hour.time to both conditions, before the comparison. Because of short-circuiting, an entry with a null time then matches nothing, and the slot keeps its current state. This is the smallest fix that keeps the existing structure of the two parallel checks. Rewriting them to use a safe call could be cleaner, but it is not needed. A test should feed in an entry whose time is null and check that no exception is thrown and no slot is disabled. A second test should confirm that an entry with a real time still disables the matching slot for both the start and end pickers.